The hotspot list shows wrong data in two cases. When an entry in the list is null, its row keeps the store name, address and navigation tap action of whatever row that view showed before. Store addresses containing spaces, commas or other special characters also open the wrong location in the maps app. Null entries should show as blank rows, and navigation should open the correct address.

In onBindViewHolder I only call bindDetails when mHotspotDetails[position] is non-null, and the comment there says null entries are simply skipped. Because RecyclerView recycles holders, a skipped holder still shows the last store's tvStoreName and tvStoreAddress. Its ivNavigation also still has the old listener, so tapping it navigates to some other store. For a null entry I should clear both text views and set the click listener to null. Hiding or removing the row would need changes to the list or to the item count, and I'd rather keep those as they are. A test should bind a real summary to a holder, rebind the same holder at a null position, and check the text is empty and the icon does nothing.

The navigation listener concatenates shipmentSummary.originAddress raw into the maps query string. Characters such as spaces, '&' or '#' then break or cut off the query. Wrapping the address in Uri.encode fixes this. A null originAddress would probably still need a look. A test could check that the parsed URI's q parameter round-trips an address with '&' in it.